The action dispatcher casts its arguments to types with unclear short names such as `k0_2`, `a3.x_2` and `b2.d_2`. This makes it hard to tell what each branch expects. These casts should name the real Compose types (semantics property receiver, text layout result, draw scope) and match the naming the neighbouring lambda classes are moving to.

In `ActionDispatcher`, branch 1 casts its argument to `a3.x_2` and sets property `a3.t_2.p` on it. Branch 22 and the `else` branch only cast (to `k0_2` and `b2.d_2`) and return `Unit`, so a wrong argument type throws `ClassCastException`. The casts are only type checks, so renaming the types should leave behaviour unchanged as long as each new name refers to the same class. The sibling classes use the same mapping: `a3.x_2` becomes `SemanticsPropertyReceiver` and `b2.d_2` becomes `DrawScope`. I'll swap the import and the two fully qualified casts, and keep `receiver.a(a3.t_2.p, Unit)` as it is.

The risky case is `k0_2`. In other files `d3.k0_2` maps to `TextLayoutResult`, but `d1.k0_2` maps to `DisposableEffectScope`. I still need to confirm that the `fenvaRix.k0_2` imported here is the text layout type and not the scope type. The comments on id 22 and on the `else` branch still mention `k0_2` and `b2.d_2`, so they probably need rewording too. A test should confirm three things. Each branch returns `Unit` for a correctly typed argument. A wrongly typed argument still throws `ClassCastException`. Branch 1 still sets the property.